The collect fragment, like the other list fragments, still builds on the old support-library packages and relies on unclear single-letter methods (`g`, `a`, `I`, `J`, `q`) for arguments, creation, resume, pause and context. These methods do not match the standard Fragment API. With the project moving to AndroidX, this fragment should compile against the AndroidX Fragment and SwipeRefreshLayout. It should still receive its "type" argument, read it at creation, reload the list on every resume, and report page end on pause. Without that, the collect tab cannot be built or relied on.

Right now `CollectFragment` imports `Nullable` and `SwipeRefreshLayout` from the old support packages. Its `newInstance` passes the "type" bundle through `fragment.g(args)`. It overrides `a(Bundle)` to read `viewType2` (defaulting to `TYPE_12`), and `I()` and `J()` for resume and pause. It gets its context from `q()` for `DeviceUtils.getDeviceId2` and for the `AppDatabase` named "collected". None of those single-letter names exist on the AndroidX Fragment. Once the base class is the AndroidX one, the calls won't resolve, and the overrides won't override anything, so the creation, resume and pause logic would never run.

I'm switching to the imports under `androidx.annotation` and `androidx.swiperefreshlayout.widget`. Arguments go through `setArguments`, and `onCreate`, `onResume` and `onPause` replace the odd overrides. `getActivity()` supplies the context. I prefer `getActivity()` to `requireActivity()` because it keeps the current behaviour of handing over whatever the host is, rather than adding a new throw path in `onCreateView`. The bodies stay as they are: the 3000ms timeout, the "collect" category, the encoded request URL, `initSwipeRefresh()` on every resume, and the umeng end call with "MainScreen" on pause. Arguments still have to be set before attach so that `onCreate` can read "type".

This fragment can't move alone. `BaseFragment` has to extend the AndroidX Fragment and use the AndroidX RecyclerView managers with `getActivity()`. `InlandFragment`, `SeaGoodsFragment`, `SearchFragment` and `NavigaFragment` need the same renames, and the remaining files still need a look. A test should pin down three things. `newInstance(type)` must yield a fragment whose `onCreate` sets `viewType2` from the argument, falling back to `TYPE_12` when none is given. Resuming must start the swipe refresh. And the module must compile against AndroidX.